The indicator bar's rendering lives in two places: the indicators fragment writes every screen-state field to its views itself, while a separate binder class meant for the same job goes unused and was written against the wrong binding type. The two can drift apart. For example, the binder animates the warning lamps' visibility, while the fragment's copy simply shows or hides them. I want one rendering path for the bar. Each emitted state should still update every view, and the warning lamps should animate the way that path defines.

Right now `IndicatorsFragment` collects `viewModel.screenState` while STARTED and hands each state to a private `render` function. That function writes every field into the binding: temperature, time, date text and visibility, the Bluetooth tint, the Wi-Fi, Bluetooth and cellular icons' visibility with the Wi-Fi and cellular resources, and all the warning lamps through plain `isVisible`. `IndicatorBinder` does the same work as a suspend lambda. It sets the date's visibility before its text, applies the Bluetooth tint whatever `showBluetoothIcon` says, and sets the Wi-Fi and cellular resources even while those icons are hidden. For the lamps it uses animated visibility, passing 12 for the turn signals and 14 for the others. The binder, though, casts the binding to `PagesList` and reads fields directly, so it doesn't match `FragmentIndicatorsBinding` or the getters on `IndicatorScreenState`.

I'll fix the binder first. It should cast to `FragmentIndicatorsBinding`, read the state through its getters, and declare its `Function2` type parameters. Then the fragment can pass `IndicatorBinder(this, null)` to `collectWhenState`, cast to `suspend (IndicatorScreenState) -> Unit`, the same way it already wires `RefuelEventCollector` for `viewModel.events`. Once that's in place, `render` and the `isVisible` import have no remaining use and go away. I could instead keep `render` and delete the binder, but then the lamp animation would disappear and the two collectors in this fragment would be wired differently. Routing through the binder keeps one source of truth.

A few edge cases need attention. The unchecked cast works only if the binder's invoke creates a fresh coroutine for each emission rather than reusing the instance built with a null continuation. That probably follows from how `SuspendLambda` is set up, but it still needs a look. The lamps now animate where they used to toggle instantly, so quick successive states, like blinking turn signals, may act differently and should be checked on screen. Other helpers the binder depends on, such as `ComposeHelpers.setViewVisible`, also need to resolve.

A test should send a sequence of states and check that every view matches the latest one. It should also cover hidden icons: they keep the newest resource and tint, and the date text updates while the date is hidden.